The print handler that sends a generated PDF to PrinterShare, or asks the user to install it, uses local names like localFile and alertDialog1 that say nothing about what they hold. This is part of a wider cleanup of such placeholder names across the printing, export and email handlers. The goal is names that say what each variable is, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

Today the branch in PrinterShareHandler checks whether the com.torrofen.printershare package is installed. If it is, the handler gets the file from the "Miscellaneous" folder through DocumentHelper.getFile, builds an ACTION_VIEW intent limited to that package with the PDF MIME type, and starts it. If it is not, it builds a non-cancellable AlertDialog with "Yes,install now" and "No,not now" buttons, wired to PrinterShareInstallListener and PrinterShareCancelListener. The logic is fine. The trouble is only the names: localFile carries a prefix that adds nothing, and alertDialog1 has a numeric suffix even though it is the only dialog here. It is also a builder, not a dialog.

I'll rename localFile to file and alertDialog1 to installDialog, since it is the prompt to install the app. I'm keeping the renames local and leaving the method's structure alone. Any deeper refactor, such as sharing the launch code with PrintDocumentHandler, which does the same thing, belongs in a separate change. The sibling handlers get the same treatment: paramMessage becomes msg, paramView becomes view, localBuilder becomes builder, and so on. All of these are local, so no callers are affected. I still need to check that each new name does not shadow a field in its class. No new test is needed. The existing behaviour to protect is that the intent still targets the same package and MIME type, and that the dialog stays non-cancellable with the same button text and listeners.